The lazy logging methods on LazyLogger (errorLazy and warnLazy, with or without a throwable) only accept the project's own LazyMessage interface. Kotlin callers pass ordinary lambdas, which compile to kotlin.jvm.functions.Function0, so they cannot use these methods directly without wrapping or adapting. I want these methods to take the standard Kotlin zero-argument function type, so a Kotlin lambda can be passed as-is. Message suppliers must still be evaluated only when the level is enabled, and the existing fallback behaviour must stay the same.

Right now each lazy method checks the delegate's level (isErrorEnabled or isWarnEnabled) and only then calls lazyMessage.message(). It wraps the result in String.valueOf, so a null message becomes "null". It catches only Exception and rethrows when the kotlin-logging.throwOnMessageError system property is present. Otherwise it logs fallback text. The only thing tying callers to the custom type is the parameter type and that one call. Kotlin lambdas reach Java as Function0, so switching the parameter to Function0 and calling invoke() lets them pass straight through with no adapter.

I could keep LazyMessage and add overloads. That doubles the method count, and a lambda argument could then match either overload ambiguously. Replacing the type outright is simpler. It drops the functions.LazyMessage import and needs kotlin.jvm.functions.Function0 on the classpath, which the build probably already has, but I still need to check that. I use the raw Function0 and rely on String.valueOf to stringify whatever invoke() returns, so the generic parameter doesn't matter here. The remaining lazy methods further down the file probably follow the same pattern and should switch the same way. Any Java callers that implement LazyMessage, and the interface itself if it becomes unused, still need a look.

Tests should pin down four things. The supplier is not invoked when the level is disabled. A null return logs "null". An exception from invoke() produces fallback text, unless the throwOnMessageError property is set, in which case it propagates. An Error from the supplier still escapes, because only Exception is caught.